Tests that need another user's ad in a specific leaf category cannot get one from the shared test driver. Its insertAd always files ads under place id 1101. So the search filter test keeps its own private copy of the InsertAd API call. A new quick-search test also needs category-specific ads. This helper should live in one shared place and not be duplicated in each test.

Today AppDriver.insertAd(headline, price, zipcodeId) always sends placeid "1101". SearchFilterTest therefore has its own private insertAd(headline, placeId). That copy builds the whole InsertAd request by hand with price "50" and zipcodeid "1004", and it goes through AccountDriver.ok, not the driver's "ResultCode":1 check. The category filter test uses it for the sofa (1311) and cooking pot (1303) ads. I want a quick-search test that puts two "Golf Caddy" ads in 1304 and in 1101, and it would need the same thing. Copying the private helper there is the wrong direction.

So I give AppDriver a four-argument insertAd that takes the place id. I turn the three-argument version into a call to it with "1101", which keeps existing callers the same. Then I drop SearchFilterTest's private helper and call AppDriver.insertAd with "50", "1004" and the place id, so the request it sends stays as it was. Any call that fails now fails through the driver's assertion, not AccountDriver.ok. The test should still wait for three headlines.